The Robolectric tests for the app share a lot of setup and waiting code, but it is scattered. Some of it lives in AppHost, some in Screens, and some in individual test classes: a private await, one test's openHome and until reused by others, and hand-written stored-login and touch code. Tests also set the screen height themselves. I want one shared home for what every test needs: reaching the state the splash and home screen leave, waiting for the app's worker-thread answers with a clear time limit, and reading the texts that screens and dialogs show. That way new screen tests stay short and behave the same way.

Today AppHost only sets up the device side: the stub server, a Wi-Fi connection and the bound local data service. Its awaitNextStarted idles the main looper up to 200 times with a 50 ms sleep between tries, then fails with "no screen started". Screens holds a second waiting loop of the same shape, plus texts and an afterSplash that sets the screen size and binds SystemBasicLocalDataService by hand through its own ServiceConnection. The test classes bypass both. XLoginActivityTest has its own await and calls LiCaiKeSingleActivityTest.openHome(), and ZhangBenWebManagerActivityTest calls LiCaiKeSingleActivityTest.until. Each test also sets Utility.screenHeight = 800 itself. So the same ideas exist in several copies with slightly different details.

I am moving all of it into AppHost, since that is already the class every test's prepare calls. For afterSplash, the hand-made binding is the approach I want to drop. It gives later screens a local service, but it skips whatever else MainHomeActivity sets up, such as the push settings. Those are exactly what the tests that called openHome were relying on. So afterSplash sets the screen size to 480 by 760 and builds MainHomeActivity. It then waits until ResourceManagerUtils.getLocalService() is non-null instead of idling once, because the binding may not complete in a single pass. Using the real home screen means the tests see the state the app would really leave, not my guess at it. This also makes afterSplash throw Exception.

The waiting loop becomes a single until with a wall-clock deadline of 10 seconds rather than a fixed iteration count. Counting tries hides how long idling itself takes, and "condition not met in 10 s" is a clearer failure. It polls every 25 ms. awaitNextStarted is then just until over getNextStartedActivity, capturing the intent in a one-element array so the lambda can return a boolean. One edge case here: getNextStartedActivity consumes the intent, so the capture must happen inside the condition, not in a second call afterwards.

The reading helpers go here too. texts walks the tree in layout order, skips any subtree that isn't VISIBLE, and ignores empty text views. I am adding text lookups by id for an activity or a dialog, and dialogText for the latest dialog's title view (R.id.textView_title_mydialog), because the app puts its messages there. I am also adding a tap that dispatches a down and an up MotionEvent at (5, 5), since the app's switches respond to touches, not performClick. Finally, rememberedPortalLogin writes the auto-login name and password into user_infohunt, replacing the block ZhangBenWebManagerActivityTest wrote out by hand.

Other code has to change with this. Screens keeps only the web-page bridge and shop login. XLoginActivityTest and ZhangBenWebManagerActivityTest switch to AppHost.afterSplash and AppHost.until and stop setting screenHeight. XLoginActivityTest's served and listIn helpers go away in favour of StubServer.served() and a row helper. LiCaiKeSingleActivityTest's openHome and until probably become unused, which still needs a look, along with any other tests still calling Screens.until or Screens.afterSplash.

Tests should pin down a few things. After afterSplash, the local service is bound. until fails with its message once the deadline passes rather than hanging. awaitNextStarted returns the intent the app actually started. And the login and account-book tests should still pass on the shared helpers with the 760 height instead of their own 800.